Result callbacks are declared against the raw ResultCallback interface, so every onResult takes an Object and casts it by hand. The validation callback also builds a log string it never uses. The result type should be checked at compile time, and this dead logging should go.

Main$1 implements the raw ResultCallback, so onResult receives an Object and casts it to Boolean. Before it acts, it builds a "Validation: " StringBuilder that nobody reads and calls AdLog.init() for no clear reason. The same cast shows up in Main$2, ImageBanner$2, VpaidLayout$6 and the anonymous callback in AppWallDialog. A wrong cast there only fails at runtime. I'll make Main$1 implement ResultCallback<Boolean> and take onResult(Boolean valid), with no cast and no leftover logging. The other callbacks become ResultCallback<String> or ResultCallback<Bitmap>, and the variable in Main becomes ResultCallback<String>.

The interface itself, and the producers such as UrlFetcher, BitmapLoader and AdInitTask, also need to carry the type parameter. I still need to check how each of them hands its result over. Unboxing valid throws if the task ever delivers null, exactly as b.booleanValue() does now, so nothing gets worse there. A test should pin that true still clears isIntegrationIssue and enables the SDK, and that isValidationInProgress is cleared in both cases.